When a push notification opens the personal order detail screen, the web page URL it loads has the server host written directly into the receiver. It should use the app's configured base URL instead, so changing servers or environments doesn't leave this notification pointing at the wrong place.

In JPushReceiver, the branch that starts PersonalRobDetailsWebViewActivity builds "mUrl" from a literal host followed by the clientSignOrderDetail query, the id, and "&app=1". Every other part of the intent stays as it is: the flags, the "id" extra and the startActivity call. Only the host is the problem, because it is fixed in code. The app probably already keeps its base address in the string resource R.string.url, so I'll read it through context.getResources().getString(R.string.url) and append the same path and query. I won't add a new constant, since the resource is the single place the app already offers for this.

One edge case is the separator. The old literal had a slash before "index.php", so the resource value needs to end with one. I still need to look at it to confirm. I should also check whether other hard-coded hosts remain in this receiver. A test should check that the URL passed in the intent equals the resource value followed by the path, with the id and "&app=1" in place.